Top-up history entries collide. An annual payment and a regular top-up (RC) that happen at the same time for the same amount get identical transaction ids, because both map to the same transaction type. Each remote entry should keep its own distinct, stable id, so lists and lookups keyed by id don't merge or drop entries.

Right now PaymentTransactionMapper builds each PaymentTransactionId by hashing type.name, processedDate and amount with sha256. It then encodes the hash as URL-safe Base64 without padding. The type here is the mapped domain type, and both ANNUALPAYMENT and RC map to REGULAR, so the two collapse into one input string. Whatever consumes these ids probably dedupes or keys on them, and then one entry disappears. The existing comment even records the collision as accepted behaviour.

I can fix this by hashing transaction.type, the remote type, in place of the mapped one. The mapping to REGULAR stays as it is, so the UI is unaffected. The encoding stays the same, so ids remain URL-safe and deterministic. I prefer this over adding an index or a random component, because ids must stay stable across fetches. Every id changes value, though, so anything that stores ids needs a look. I'll also update the comment. A test should map an ANNUALPAYMENT and an RC entry with equal processedDate and amount and assert that both are typed REGULAR but have different ids. It should also check that mapping the same input twice yields the same id.